In the save-image-to-album path for the web view, the local names give no hint of what they hold. The result flag is called `b` and the target folder is `path2`. Readers have to trace each use to learn what a value means. I want descriptive names so the function reads on its own, with behaviour left exactly as it is.

Right now saveImgToAlbum decodes and saves the bitmap inside withContext(Dispatchers.IO) and stores the Boolean result in `b`. Back on the caller's context, it branches on `b` to notify the view model and call the page's JS callback. The folder string, Pictures plus File.separator plus the package name, sits in `path2` and is passed straight to FileUtil.saveBitmap. Neither name says anything. `path2` also suggests there is a `path1` somewhere, which there isn't. I'm renaming them to `saved` and `folder`.

This is a pure rename of two locals. No signature, dispatcher boundary or call order changes, and the inner `bRet` accumulator can stay as it is. Both names are local to this function, so no callers need updating. I'll check that no other identifier in scope already uses `saved` or `folder`, since a clash could silently rebind a reference. Tests would only confirm the existing behaviour. A successful save should still report Webview_kSaveImageToAlbumResultSuccess and call callJS with true, and a failure should take the other branch. Other files get the same kind of cleanup with no logic change, for example `enable`, `darkLayer`, `progress`, `itemView`, `closeParams` and `settingParams`.